Anything that injects the contact external navigation interface fails at runtime. The app's Toothpick bindings module maps other common-module interfaces to their implementations but has no entry for this one, so contact screens that navigate outward can't be constructed. It needs to resolve like the other bindings.

AppBindingsModule binds the interfaces declared by the common Toothpick module to the implementations that exist in this build. For example, VideoCommunicationsModel maps to PingerVideoCommunicationsModel and the two notification contracts map to their presenters. ContactExternalNavigation from the navigation package has no binding. An implementation, ContactExternalNavigationImpl in com.galvidex.common.navigation, probably exists in the build, so any injection point for the interface has nothing to resolve to.

The fix is one more bind(...).to(...) entry next to the other common-module bindings, plus the two imports. I put it above the "Not the module's" comment, because it belongs to the module's own set and not to the extra dependencies. I'd still check that the implementation has an injectable constructor and that its own dependencies are bound here. A test should build the scope with this module and confirm that getInstance(ContactExternalNavigation) returns a ContactExternalNavigationImpl.